The folder test in FormWidgetsTest only checks that the adapter holds two pages and that the first page's views contain "p1". It never checks that the tab titles appear or that the field is actually on screen. A folder whose tabs show nothing would still pass. The test should check what a user sees.

Right now the test takes the TabViewPager, reaches into its ViewPagerAdapter through getPages(), and counts two pages. It then looks for "p1" among the first page's views. That only proves the pages were built. It does not prove the tab strip carries the titles "One" and "Two", or that the field sits in the window with real size. Under Robolectric, its own TabHost and TabSpec shadows add no tab indicators. So the tab row was probably empty, and this test could not catch it.

I want to check the visible result instead. The texts under folder.getTabWidget() should equal exactly "One" and "Two", in that order. The "p1" field, found by walking folder.getViewPager(), should report isShown() and a height above zero. This only works if TabHost's real code runs on the host, so a pass-through shadow for TabHost and TabSpec has to be registered. TabView also has to call the attribute constructor, because TabHost(Context) gives the tab indicators no layout. The AboutActivityTest should be tightened the same way.